The shell tests for web apps do not check that anything is tied to a real signed-in user. The pre-login test opens a generic "办事大厅" app and only confirms that some web session cookie exists. The rating test opens a placeholder app "1001" and trusts the "评价成功" toast. I want both tests to run as a signed-in student against a real market app ("校园新闻", id w1). They should prove that the web session belongs to that student, that the cookie reaches the market app page, and that the backend stores the rating with the right app, text and score.

At present, httpWebAppOpensInTheShellAfterPreLogin opens the shell with the title "办事大厅" and the pre-login URL. It waits, reads the cordova webSessions from the backend, and checks for exactly one session. It also checks that a cookie for the webapp index page contains webapp_session with that key. No user token is stored first, so the test never shows which identity the session belongs to. The rating test, appWithAnIdIsRatedThroughTheOverlay, opens an app with id "1001". It clicks 评论, fills in the overlay and checks the toast and that the overlay closes. Nothing checks what the market backend actually saved.

That leaves both tests weak. A pre-login that creates an anonymous session passes. So does a rating request that drops the appId or the mark, as long as the toast shows. The other tests in this suite work from a signed-in state. The DetailActivity test stores a userToken from backend.issueSession("20160001"), and the market tests point at w1 and the /market/appPage URL. The shell tests should use that same world, and should not need a separate stub login or hand-made fixtures.

So before each shell open I store userToken in MampPreferences from backend.issueSession("20160001"). The pre-login test then asserts that the session value in webSessions is "20160001". Its cookie lookup moves to the market app page path. That is where a market web app really loads, as WebAppTest's html extra "…/market/appPage?appId=w1" shows, so the cookie has to be visible for that path and not only under /webapp. The shell title changes to "校园新闻" to match. The rating test opens w1. After the toast, it takes the last entry of the market backend's assessments array and checks appId "w1", assessment "很好用" and mark 4. Reading the last entry matters because the backend may already hold seed assessments. The test should pin down that w1 can be rated and what was saved.

One edge case is that the token must be present before Shell.open, since pre-login probably reads it while the shell starts. Another is that the session count check of one assumes the backend starts with no web sessions for each test. I still need to confirm that backend.issueSession exists and that it returns a token the pre-login endpoint accepts. I also need to check that the rating values "很好用" and 4 match what the test types and sets on the RatingBar.